The fatigue screen's chart code relies on unnamed local wrapper types for combined chart data and the horizontal axis. Other chart screens are moving to MPAndroidChart's own types, and this screen should match them. Chart behaviour and appearance must stay as they are now.

Right now FatigueFragment imports CombinedChartData and HorizontalAxis from the unnamed package and sets the x-axis to the bottom with HorizontalAxis.Position.BOTTOM. ExerciseContentFragment is being changed the same way: its legend and line dataset types become MPAndroidChart's Legend and LineDataSet, and its axis position becomes XAxis.XAxisPosition.BOTTOM. So the fatigue fragment should use the library directly too. I'll import MPAndroidChart's CombinedData under the alias CombinedChartData. Then every existing use in the file compiles unchanged, and I don't have to rename it everywhere. HorizontalAxis appears only in the position call, so I'll drop the alias there and import XAxis by name.

I still need to confirm that the rest of chart.xAxis.apply keeps compiling against the library's XAxis. The hasCrossLabel property set there does not look like a stock MPAndroidChart member, so it needs a check, as does whatever type chart really is. A quick check on a device should show the x-axis labels still at the bottom, with granularity 1.